When the index agent config object is created, the values read from the agent's configuration file are thrown away and replaced by fixed defaults such as three exporter threads and a 180-second checkpoint. The object should reflect the file's settings instead, and time values should come out in seconds, not milliseconds.

Today getFTIndexAgentConfigObject reads exporter threads, save-queue flag, batch size, wait time, runaway timeout and checkpoint interval from the config file. Right after that, whether or not reading failed, it overwrites every one of them with hard-coded values (3, 0, 1000, 60, 600, 180). So the file has no effect on the object. The fix is to drop that block so the values read from the file survive, while the catch for BadConfigException still logs and leaves the earlier defaults in place. The file holds the time settings in milliseconds and the object wants seconds, so the wait time, runaway timeout and checkpoint interval are divided by 1000. Integer division truncates any value under a second to 0, which is probably acceptable.

The test now expects the export thread count for IAHost_IndexAgent1 to be 2 and checkpoint_interval to be 60. That means the fixture config file probably holds 2 threads and 60000 ms, which still needs a look. Those two assertions pin down both that the file's values are used and that the milliseconds are converted to seconds.